The question screen's loading indicator is driven by two loading sources, one from the test view model and one from the question view model. Whichever one reports last decides the state, so when one finishes, the questions appear while the other is still loading. The view should stay in its loading state until both sources are done.

Today QuestionUpdateLambda.invoke takes the Boolean it is handed and uses only that to toggle binding.loadingView between VISIBLE and GONE, and questionContainerRecyclerView between INVISIBLE and VISIBLE. The same lambda is probably observed on both loadingLive streams, the one on getTestViewModel() and the one on getQuestionViewModel(). If so, a false from one source hides the spinner even while the other still holds true. The fix is to ignore the value that triggered the call and read the current value of both loadingLive fields, treating the screen as loading if either is true.

I am not keeping the passed value and just OR-ing in the other source, because reading both the same way keeps things symmetric whichever observer fires. A null value counts as not loading, and so does a missing binding, which stays guarded as before. I still need to confirm that both view models' loadingLive are attached to this lambda. A test should set one source true and the other false, in both orders, and check that the loading view stays visible until both are false.